When the sign/authorization response comes back with a non-success code and its body has no data or no outData, the failure branch crashes instead of notifying listeners. A failure should still post the error event with a code and message, so the pay flow can close cleanly.

In the else branch for non-success codes, I show a throttled toast with signInfo.getMsg(), then build an EventBean with event id 8. I fill its data map from signInfo.getData().getOutData().getCode() and getMsg(), post it sticky on EventBus, and finish DeveloperAuthPayActivity. The existing comment says both fields must be present in the body. Many error responses probably carry only the top-level code and msg, though. When data or outData is null, the chained call throws a NullPointerException before the event is posted or the activity is finished.

I keep outData as the preferred source, so callers that rely on the nested values see no change. When data or outData is null, I fall back to signInfo's own getCode() and getMsg(). I update the comment to match. The toast and the rest of the branch stay as they are. A test should cover three bodies: one with a null data, one with a non-null data but null outData, and one with a full outData. For each, it should check that event 8 is posted with the expected code and msg, and that the activity is finished.